The product item lambda in the paywall casts its first argument to x.b_2 and checks the composer's applier against L.d_2. These names say nothing about the types involved, so the rendering code is hard to read and hard to verify. The code should refer to the real Compose types instead, so maintainers can follow it.

Today ProductItemLambda.invoke casts p1 to x.b_2. Where ActionLambda builds the lazy item, that same object is passed as extra and goes to x.i_2 as the item scope, so x.b_2 is probably LazyItemScope. Further down, the node-emitting block checks composerImpl.a against L.d_2 before calling L.r_2.H(). The same guard appears in ComposableLambda and SongActionButtons, where it reads as an applier check. I am naming both types as LazyItemScope and Applier<*>, and I am also updating the comment above the guard so it names Applier<*> too. The logic stays the same: if p4 has bits 0xe clear, it still gets 4 or 2 from g(p1), and L.r_2.H() still runs when the check fails. I am not renaming the other short names such as L.m_2, t0.i_2 or r0.W_2 here. Their real identities still need a look, and a half-guessed rename would be worse than leaving them as they are.

One point needs care. Applier<*> has to match what L.d_2 really is. If L.d_2 is a narrower type, the instance check would start accepting more objects. So I need to confirm that L.d_2 is the Applier interface itself and not a concrete applier. A test should render the paywall product list and check that each item appears with the usual composer, so the guard does not fire.